Event log uploading stops for good after one failed upload. If a post errors or times out, every later request is only queued and nothing is sent again until the app restarts. The queue also loses work: after the first upload, the entry dropped from the queue can be a module that was never posted. Any upload that ends, whether it succeeds or fails, should let the next queued module go out, and each queued module should be sent exactly once. The upload chain should also use the standard RxJava and OkHttp calls so it is readable.

Right now postLog builds the request and subscribes with three handlers. Only the completion handler calls finished(). The error handler, which also catches the 15-second timeout, calls failed() and logs. postState is then never reset, so later calls just queue forever. finished() itself calls removelogModules(), which drops the head of the queue on the assumption that the head is the module that just ran. A first direct call is never added to the queue, though. So after it completes, the head removed is a queued module that was never posted, and nextPost then posts whatever sits behind it.

I want the queue to be consumed when a module is taken from it, not when an upload ends. nextPost will read the head, remove it, and hand it to postLog. finished() will only clear postState and move on. The error handler will call finished() after failed(), so a failure or timeout no longer stalls the chain. I prefer this to guessing in finished() whether the running module came from the queue, because it makes each dequeue match exactly one post. I will keep failed() first so its work runs before the next post starts. The re-entrancy guard still depends on postLog setting postState before any work, which I am not changing.

The chain also uses methods named a, b and c, plus MediaType.a, and what they mean is unclear. I will write subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), timeout and MediaType.parse instead. deletePostFile will call FileUtils.delete, and I still need to confirm that method exists with that signature. A test should check three things: a failed or timed-out post followed by queued modules still drains the queue; a direct call followed by queued calls posts every module once in order; and an empty queue leaves postState false.